TestPublishActivityInjector no longer lines up with TestPublishActivity or with the MembersInjector contract. The presenter parameter is typed SessionFragment, but the screen's presenter is a ManagerGradePresenter. The EventTracker is written to a toastHelper field that the activity no longer has. The class also does not implement injectMembers. The injector needs to match the activity again so the DI graph compiles and the screen gets its dependencies.

Right now injectPresenter takes a SessionFragment and assigns it to instance.presenter. injectToastHelper writes the EventTracker into instance.toastHelper. The class declares MembersInjector<TestPublishActivity> but never overrides injectMembers, so it can't compile as a concrete class. The same mismatch shows up in sibling injectors such as SetMaterialActivityInjector, the BookHome fragment injectors and ChEndActivityInjector. There, tracker fields are now called eventTracker and presenter types have moved. So the cause is the activity classes drifting away from their injectors, not anything in this one file.

I'll retype the presenter parameter to ManagerGradePresenter and point the EventTracker at instance.eventTracker. I'll also add an injectMembers override with an empty body, since the fields are set through the static inject methods. I'm keeping the public injectToastHelper name and its toastHelper parameter name, because renaming them would probably force changes at the call sites in the component wiring. That wiring still needs a check so it passes a ManagerGradePresenter. The doc comment should say eventTracker. The real test is that the project compiles and that all three fields on TestPublishActivity are non-null after injection.